The screen factory methods in GameApplication have names that don't match the screens they build. For example, createStoryScreen returns a MissionResultScreen and createEndingScreen returns a RankUpScreen. That makes navigation code like LevelScene's end-of-level flow misleading. Each factory should be named after the screen it returns, and every call site should read correctly.

Many factories in GameApplication return a screen that their names don't describe. createMenuScreen builds a GameScreen, createMapScreen a PlaneWheelScreen, createLevelScreen a StrengthenScreen, and so on. In LevelScene's end-of-level branch, that means the code appears to go to an "ending" when there is a next stage and to a "story" screen when there isn't. What actually happens is RankUpScreen and MissionResultScreen. The behaviour is fine, but anyone reading it gets the wrong picture. I'll rename each factory to match its return type, for example createMissionResultScreen, createRankUpScreen and createPlaneWheelScreen, rather than putting comments at each call site or changing what the factories construct. Renaming leaves every transition exactly as it is.

The rename touches a lot of callers: TeachStepAction, RewardManager, WorldRankButtonListener, the back listeners, ModeTouchListener, SceneSwitcher and PlaneUnlockScreen. Their comments that mention "the story screen" need the same fix. I'll check that no old names are left anywhere, so the compiler would catch any stragglers. In LevelScene the createHomeScreen branch and the fastTransition flag stay as they are. A test should confirm that each factory still returns the same concrete class as before.